Converting between strings and UTF-8 bytes through ThreadLocalCache does not work. Creating an instance, calling getBytes or getString, and even hashing or comparing its byte-array wrapper all throw a RuntimeException that complains about the class loader and the Pandora Container. Any code that converts names or messages through it fails, even when it runs outside that container. The class should do its job instead. It should convert in both directions as UTF-8 and reuse results for strings and byte arrays seen before on the same thread, while keeping per-thread memory bounded.

Right now every member of ThreadLocalCache throws the same RuntimeException. That covers the public constructor, the static getBytes and getString, and the nested BytesWrapper's constructor, hashCode and equals. The message names the loader that loaded the class and says it should have come from the Pandora Container. So no conversion ever happens. The Javadoc even says so: neither method returns a value for any input, null or empty included. The packet factory now imports ThreadLocalCache, probably to encode and decode names in HSF packets. With the class as it is, that path would fail on its first call.

The fix is to give the class a real body and keep its shape: same package, same static signatures, and the same nested BytesWrapper. I keep two per-thread maps. One is a String-to-byte[] map for getBytes. The other maps BytesWrapper to String for getString. Both use UTF-8 through StandardCharsets, which avoids a checked charset lookup. I prefer ThreadLocal HashMaps over one shared concurrent map. Serialization happens on I/O threads that each see a similar small set of names, and a per-thread map needs no locking. Dropping the throwing constructor leaves the implicit public one. Nothing needs instance state.

For the bound I use a plain MAX_SIZE of 1024 per map. When a map already holds that many entries, the next miss clears it before inserting. The check is size() >= MAX_SIZE before put, so a map never holds more than 1024 entries. I considered an access-ordered LinkedHashMap with removeEldestEntry. The working set here is meant to be small and repetitive, though, and a full reset is simpler and cheap. The class comment should say that a full cache starts over.

BytesWrapper is the point of the second map. A raw byte[] uses identity equals and hashCode, so two arrays with the same content would never hit. The wrapper keeps the array and delegates to Arrays.hashCode and Arrays.equals. equals also checks instanceof BytesWrapper, so a foreign or null argument gives false rather than an exception.

On edge cases: getBytes returns the cached array itself, so the Javadoc must tell callers not to modify it. A write would corrupt every later lookup of that string on that thread. getBytes(null) and getString(null) end in a NullPointerException from the conversion, though a null key is harmless in a HashMap and Arrays.hashCode(null) is 0. The old "null or empty" wording goes away because it no longer holds. Empty strings and empty arrays work normally. Per-thread maps also mean entries stay alive as long as the thread does, which the 1024 cap keeps in check. Another copy of the throwing class also appears in this change set. I still need to check where that copy is meant to live so the working version is the one callers load.

A test should pin down several things. A round trip of an ASCII string and a non-ASCII one must give equal results. Two getBytes calls for the same string on one thread must return the same array instance. Two different arrays with equal content must give the same String instance from getString. After more than 1024 distinct inputs, an earlier entry must produce a fresh object, which shows the map was cleared and not grown. Another thread must not see the first thread's entries. BytesWrapper's equals and hashCode must agree for equal content and reject other types.